The shared helper classes (AppConstants, AppUtils, HttpRequest, PrefsHelper, StatusBarUtil) sit in a package named app.wallpaper2. That name says nothing about what they are and reads like a leftover. They should live under a package whose name shows they are general helpers, so the code is easier to navigate.

This splash-type activity, which uses SplashSuccessCallback, CategoryItem and Firebase Remote Config, imports five utilities from app.wallpaper2: AppConstants, AppUtils, HttpRequest, PrefsHelper and StatusBarUtil. The same helpers are imported from that package across the dashboard, favourites, settings, adapters and WallpaperFragment. The package name is unclear and does not say what the classes are for. I am moving them to app.helpers. Adding a second set of classes and leaving the old ones in place would only duplicate code, so every caller has to switch.

In this file only the import lines change. The class names stay the same, so call sites do not need editing. The classes themselves need their package declarations updated. I still need to check for fully qualified references to app.wallpaper2, in Java files and in resource or manifest files. Related renames are happening alongside this, such as FileNames to StarImages and WallpaperGridAdapter to DoubleWallpaperAdapter. The test that matters is a clean build with no remaining imports from app.wallpaper2, followed by a quick check that the splash screen still loads.